Error logging in the compression helpers, and in the file and database utilities, passes the log level as a bare number such as 2 or 3. Readers cannot tell what severity is meant. The calls should name the severity instead, so the intent is readable and consistent.

Right now `ZipUtil.compress` catches an `IOException` and calls `Logger.logError` with the literal 3. `uncompress` catches any `Exception`, logs the input string with the literal 2, and returns null. The same literal 2 appears throughout `FileUtil`, `BaseDao2` and several DAOs. Nothing at those call sites says what the numbers mean. I'll pass values from the project's level enum, `UCLogLevel`: `WARN.ordinal()` where 3 was used and `ERROR.ordinal()` where 2 was used. `Logger`'s signature and the int it receives stay the same, so no logger code needs touching.

The risk is that this only works if the enum's ordinals match those numbers. I still need to check that `WARN` sits at position 3 and `ERROR` at position 2. Otherwise severities shift quietly, and the compress failure's change from 3 to a named level would read as a real reclassification. Ordinals also break if someone reorders the enum, so I may add a comment there. A test should assert that these constants resolve to 3 and 2, and that `compress` and `uncompress` still return null on failure.